In the login screen, the state behind the "记住密码" (remember password) checkbox is held in a local variable simply called `remember`, and `doLogin` takes a parameter of the same name. Inside a composable, that name collides with Compose's `remember` function, which makes the code confusing to read and invites shadowing mistakes when someone adds state to `LoginScreen` later. The name should say what it actually tracks, the remember-password toggle. The checkbox and the saving of credentials on login must behave exactly as they do now.

`LoginScreen` delegates a Boolean from `rememberState` into a local `var remember`. The checkbox row flips it on click and calls `KrApi.forgetPassword()` when it turns off. The same flag picks the ☑/☐ glyph and switches both texts between `KrColor.Gold.g400` and the Mist shades. `doLogin` also takes a `MutableState<Boolean>` named `remember`. After a successful non-admin-mismatch login it checks that flag and, if set, stores `KrApi.savedAccount`, `KrApi.savedPassword` and `KrApi.rememberPwd = true`. Nothing is broken, but inside a composable a local named `remember` sits on top of the Compose API. Anyone who later writes `remember { ... }` in that scope has to think about which one Kotlin resolves, and at a glance the flag reads like the Compose call.

I'll rename the local delegate and the `doLogin` parameter to `rememberPassword`. That matches the UI label and sits alongside `KrApi.rememberPwd` without copying its abbreviation. I'm keeping `rememberState` as it is, since the problem is only the bare `remember` identifier. Renaming the backing state would touch more lines for no gain.

I still need to check the call sites of `doLogin`. If any of them pass the flag as a named argument `remember = ...`, they have to change too. Positional calls are fine. This is a pure rename, so a test should pin down that behaviour stays the same. Unchecking the box should still call `forgetPassword`. A successful login with the box checked should still persist the account, the password and `rememberPwd`.